The guide screen's pager adapter is an inner class named GuideAdapter2. The "2" suffix is unclear and suggests a leftover duplicate or older version. Give it a plain, descriptive name so the class reads cleanly and maintainers are not misled into looking for a first adapter.

In GuideFragment, onCreateView builds an IndicatorViewPager from the FixedIndicatorView and the ViewPager. It passes in a new GuideAdapter2 created with getChildFragmentManager(). GuideAdapter2 is a private inner class extending IndicatorViewPager.IndicatorFragmentPagerAdapter, and its constructor just calls super with the fragment manager. Nothing about it needs a numeric suffix. The name implies there was or is another adapter, which probably makes readers search for it. I want to rename the class and its constructor to GuideAdapter and update the one instantiation site.

This is a pure rename and behaviour stays the same. The class is private to the fragment, so other code probably cannot reference it, but I still want to search the project for the old name in case anything mentions it. Before compiling, I also need to confirm no other GuideAdapter class already exists inside this fragment. No new test is needed. A build plus a quick check that the guide pages and indicator still display is enough.